The audio recorder crashes or hangs quietly when the recording device cannot be obtained. If the device cannot be created at startup, or cannot be re-created after a restart inside the read loop, later calls can dereference a missing object. An exception in the read loop is only printed, so listeners never hear about it. Start and release can also fail when the read executor was never set up. Callers should get a proper error and the recorder should stop cleanly.

The read loop in ReadTask stops, releases and re-creates audioRecord through AudioRecordFactory.createAudioRecord, then calls startRecording on the result straight away. If the factory gives back null, that throws. The catch block only prints the stack trace, so `recording` stays true and no listener is told. startAudioRecord has the same gap: its five-try loop assumes audioRecord exists. The start path always runs `readExecutor.execute` and release always runs `readExecutor.shutdown()`. If readExecutor is null, probably because initRecorder failed early, both calls crash. I don't want to restructure the lifecycle. I'll guard at each point that uses these objects and reuse the codes that already exist: 70901 for "no device" and 70903 for "recording failed," which the existing retry comment already names.

In the loop, a null from the factory sets `recording` false, calls notifyError with 70901, and breaks. The finally block still releases the semaphore, so stop doesn't deadlock. The generic catch also clears `recording` and reports 70903. startAudioRecord reports 70901 and returns false when audioRecord is null, which reaches callers through the existing false-return path. When readExecutor is null, no ReadTask is queued. I still need to check that nothing else waits on that semaphore in that case. Tests should cover three cases: a factory returning null during a restart gives exactly one 70901 error and leaves `recording` false; start with a null audioRecord gives 70901 and no crash; release with no executor does not throw.